The binding classes for the product detail, modify user info and order again screens store each clickable view in a private field so that unbind() can remove its click listener later. Those fields have unclear names that say nothing about which view they hold. To see which listener gets cleared, you have to match each field back to the lookup where it was assigned. That makes the unbind code hard to review and easy to get wrong when a view is added or removed. Each field should be named after the view it holds, and behaviour should stay exactly the same.

In ProductDetailActivity_ViewBinding there are five private View fields. Each one is assigned right after Utils.findRequiredView looks up a clickable view: ll_product_detail_select_paramter, tv_call_customer, tv_buy_now, tv_more_comment and tv_more_hot. Each of those views then gets a DebouncingOnClickListener that calls onViewClicked. Later, unbind() calls setOnClickListener(null) on each field and then sets the field to null. The logic is fine. The trouble is that the fields are named like view7f0901d2 and view7f090337. Those names are unclear, so I can't tell by looking whether the five pairs in unbind() cover the five views that were bound. If someone swapped or dropped one, a reviewer would probably not notice.

I'll name each field after the id it is looked up by, in camel case with a View suffix. That gives llProductDetailSelectParamterView, tvCallCustomerView, tvBuyNowView, tvMoreCommentView and tvMoreHotView. I'm keeping the misspelling "Paramter" on purpose because it matches the resource id, and a search for that id should find both the lookup and the field. I'm not renaming to the target's field names. Several of these views are bound only for their click handler and have no field on the target, so the id is the one name every view has. I also considered putting the views in an array and looping over it in unbind(). I'm rejecting that because it changes the structure of the class, and an array index is no clearer than the current names.

This is a rename only. Every assignment in the constructor and every use in unbind() has to change together. In unbind(), setOnClickListener(null) still runs before the field is nulled, and the order of the five pairs stays the same. None of the new names should clash with other members of the class, such as target. Since each name comes from a unique id plus a suffix, a clash is unlikely, but I'll let the compiler confirm it.

The same rename applies to ModifyUserInfoActivity_ViewBinding, where tv_code and btn_enture become tvCodeView and btnEntureView. It also applies to OrderAgainActivity_ViewBinding, where ll_address_detail, rl_add_ress and checkout_btn become llAddressDetailView, rlAddRessView and checkoutBtnView. As in the product detail class, I'm keeping the odd spellings "Enture" and "AddRess" so they match their ids. The comments around these fields already describe the views by role rather than by field name, so they can stay as they are. I should still search the rest of the project for any other reference to the old field names. They are private, so probably there are none.

Since behaviour must not change, a test should pin down a few things. Before unbind, a click on each of the five product detail views should reach onViewClicked with that view's id. After unbind, each of those views should have no click listener, and a click should no longer reach the activity. I'd like the same check for the two other binding classes. Beyond that, the project should simply compile, because any assignment or unbind line I missed will fail as an unknown field.